The socket sender is hard to read and maintain. The write task uses opaque constructor parameter names and a field called JavaSocket that actually holds the SimpleSocket component. SendData copies the incoming list through needless intermediate collections before building the byte buffer. I want this code cleaned up so the names say what they hold, with no change to what gets sent or which events fire.

SocketWriteTask currently takes paramSimpleSocket, paramString, paramInt1, paramInt2 and paramArrayOfByte. It stores the component in a field named JavaSocket, and a reader has to guess which int is the port and which is the timeout. I'm renaming the parameters to simpleSocket, host, port, timeout and buffer, and the field to simpleSocket. That makes every Connected and ErrorOcurred call read plainly. There is also a bare return at the end of the try block, after the stream is closed. It changes nothing, because the catch blocks only run on an exception, so I'm dropping it. The order stays as it is: connect, fire Connected, write the buffer, flush, close. Each catch path still calls ErrorOcurred with e.toString().

In SimpleSocket.SendData, the Integer[] gets wrapped in an ArrayList only to be iterated back out. I'll loop over the array directly and drop the List and ArrayList imports. I'll also pass this instead of SimpleSocket.this, since there is no inner class to disambiguate. Behaviour must hold exactly. A non-Integer element still throws ArrayStoreException from Arrays.copyOf, and the cast still keeps only the low 8 bits. A test should pin both down: 300 becomes 44, 255 becomes -1, and an empty list gives an empty buffer.